The student milestone screen and other screens format missing values through helpers with opaque names like `D()` from `o0.f.a.b`. Nobody can tell from a call site what they do. These calls should use clearly named utilities, with the text shown unchanged.

Right now MilestoneViewModel builds the student info list in a fixed order: fullname at 0, nim at 1, acadOrg at 2. Observers read these by position. Each value goes through an extension `D()` imported from `o0.f.a.b`, and its name says nothing. The other call sites that go through `a.D` (reviewer binders, upcoming-activity adapters, the login FCM token, symposium detail, the SHP QC detail observer) are being moved to `ViewUtils.orDash`. So here I swap in a readably named `orDash` string extension from `app.util.text`. I keep the extension form rather than calling `ViewUtils.orDash` directly, because the existing call shape is receiver-style.

The important thing is that behaviour stays identical. The positions and the list contents must not change, only the helper's name. I still need to check that `orDash` in `app.util.text` handles null the same way `D()` did, probably by returning a dash. A test should pin the three positions and the output for a null or blank field.